The max-jobs-per-vehicle limit checks the wrong vehicle. When a job is being placed onto a different vehicle, the check looks at the route's current vehicle instead of the one the job would go into. The limit should always be that of the receiving vehicle, so each vehicle keeps its own cap.

MaxNumberJobConstraint.fulfilled reads the limit from insertionContext.getRoute().getVehicle(). It uses that vehicle's user data to decide whether there is a limit at all, and its index minus one to pick the entry in maxJobsOfVehicles. During insertion, though, the route's current vehicle is not necessarily the vehicle being tried; the insertion context carries a separate new vehicle. An empty route or a vehicle switch therefore picks up the old vehicle's limit, or none if that vehicle has no user data. The fix is to read both the user-data presence and the index from getNewVehicle(), since that is the vehicle the job ends up in.

The shipment rule, where a shipment needs two free slots, and the activity count taken from the route stay as they are. A test should put two vehicles with different limits on one problem and check that no route exceeds its own vehicle's cap. It should also cover a vehicle without user data, which has no limit.